The native file module is harder to read than it needs to be. writeFile decodes base64 with a bare numeric flag that needs a comment to explain it. The decryption path keeps the IV hex string in an underscore-prefixed variable and casts a string literal to String for no reason. Make these spots read clearly without changing what either method does.

In writeFile, the code calls Base64.decode(base64String, 0), and a comment has to say that 0 means Base64.DEFAULT. Using the named constant instead makes the code explain itself. I can then drop that half of the comment and keep the note that malformed base64 throws IllegalArgumentException and rejects the promise. The value passed is the same, so decoding does not change. In the auth branch, the IV hex string lives in _iv. It starts as (String) "NO", and the cast on a literal does nothing. The leading underscore is unclear and says nothing about what the variable holds. I'll rename it to ivHex, since it holds hex that parseHexStr2Byte turns into bytes, and drop the cast.

The logic must stay exactly the same. "NO" is still the default. A present "iv" key still overwrites it, even with null. The null check and the equals("NO") check still pick between parsing the hex and deriving the IV from sno. The rename has to cover every use inside that block, and the variable is local, so nothing outside the method changes. There is no new behavior for a test to cover.